In TextValidator, the view that gets enabled while the text is valid is called `events`, in the public field, the constructor parameter and the class doc. That name suggests an event source or listener, not the button it really is. It should have a clear name, so callers and readers understand it at once.

TextValidator wraps an optional TextWatcher and passes every change on to it. In afterTextChanged it also enables or disables a view depending on isValid(s). That view is stored in a public final field named `events`, and the constructor parameter and javadoc use the same name. The name is misleading, because the view only has its enabled state toggled and does not receive or dispatch any events. In practice it is the submit control. I'm renaming the field and parameter to `submitView` and rewording the class comment and @param to match. Behaviour stays the same: null is still allowed and skipped, and the wrapped watcher still runs before the enable check.

The field is public, so any subclass or caller that reads `events` directly will break. I need to look through the project for such uses and update them together with this rename. Constructor callers pass arguments by position, so they don't change. No new test is needed beyond confirming that the enabled state still follows isValid after each change.